Several view-model actions attach a per-emission handler to a use-case flow through `flow.l0_2`, a class whose name is unclear and whose arguments come handler first. The disconnect-account binder is one of them. I want these call sites to use the standard kotlinx onEach operator, so readers see plainly that each emission runs the handler and then passes through unchanged.

Right now `AccountDetailViewDataBinderOne` takes the account id, or "" if it is null, and passes it to `getDisconnectAccountClickedUseCase().invoke`. It builds `new l0_2(new DisconnectAccountConfirmedCoroutine(viewModel), flow)`, wraps that with `FlowUtils.wrap` and hands it to `observeFlow`. The same pattern shows up in other actions, such as the card downgrade, block/unblock and recipient save and delete. Every one of them depends on this opaque `l0_2` wrapper, where the handler comes before the flow.

I'm replacing each construction with `FlowKt.onEach(flow, handler)`. I swap the argument order to match, change the import, and update the comment that mentions l0_2. I'm calling onEach and not writing a new named wrapper, because onEach is the library operator whose role these wrappers probably played. The new call site also tells the reader directly what happens to each emission. The `FlowUtils.wrap` step and `observeFlow` stay as they are. A test should check that every value the use case emits reaches `DisconnectAccountConfirmedCoroutine` exactly once and in order, and that `observeFlow` still receives those values unchanged. I still need to check whether any other references to `l0_2` remain in the project.